The fullscreen photo screen no longer builds. Its calls into the author description presenter factory, the rich reactions bar, the post body renderer, the comment renderer and the error toast use argument names that don't match what those APIs now declare. The sibling fullscreen video screen and the offer save button are being brought in line with the same signatures. I want the photo screen to compile again and keep working as it did: fullscreen media styling, post body and reactions shown for posts, comment author and body shown for comments, and an error toast when loading fails.

Today the photo fragment calls several collaborators with named arguments: `isInvertedTheme` on the author description factory, `message`/`toastType` on `Toast`, `isVideoMode` on `richReactionPresenter.render`, a set like `subject`, `body`, `isPinned`, `isYouTubeVideo`, `renderAsFullFeedModel` on the body renderer, `model`/`fm`/`comment` on `renderCommentModel`, and `clickListener`/`isEnabled`/`disabledMessage`/`showReplyCount`/`isVideoMode` on `setOnReplyListener`. Kotlin resolves named arguments strictly by declared parameter name, so each of these is a compile error if the callee's parameter has a different name. That is the whole problem: the behaviour is fine, but the call sites name parameters that the callees don't declare.

I can take the correct names from the code being updated alongside this. The video fragment calls the factory with `isForDetail`, `initSource` and `isForVideo`; it renders reactions with `isForMedia`; it calls the body renderer with `storySubject`, `storyBody`, `pinnedPost`, `urgentAlert`, `hasAttachments`, `bodyClickListener`, `storyStyledBody`, `isStyledBodyEnabled` and `isForMedia`; and it passes `isForFullscreenMedia` to the reply listener setup. The offer save listener moves `Toast` to `text` and `type`. `renderFeedModel` in this file already uses `feedModel` and `fragmentManager`, so `renderCommentModel` probably takes `feedModel`, `fragmentManager` and `commentModel`. I'll check each of these against its declaration before relying on it.

Positional arguments would also compile, but the body renderer takes several adjacent booleans and nullable values. Reordering mistakes there would compile silently and swap pinned, urgent or attachment flags. Keeping named arguments and matching the real names is the safer choice. I also want to keep the values identical: true for the fullscreen or media flags, `mediaAttachments.isNotEmpty()` for the attachments flag, an empty click listener, and the same app config switch for styled bodies. The photo screen's factory call keeps its three positional arguments (null, false, null) and names only the last one.

One argument has no counterpart. `setOnReplyListener` no longer appears to accept anything like `showReplyCount`, and the video fragment doesn't pass one. I'll drop it. That means the reply count's visibility now depends on whatever `isForFullscreenMedia = true` or the default does. That still needs a look in the reactions bar presenter, so the photo screen doesn't start showing a count it used to hide. The same applies to any parameter the video screen names explicitly but the photo screen leaves at its default, such as `isForDetail` on the reply setup. The defaults have to be appropriate.

Outside this file, the other callers of `Toast` and of these presenter methods need the same renames, and the video fragment and offer listener are being updated accordingly. `OnTrackingClickCallback` becoming a `fun interface` lets callers pass a lambda. That may be why plain lambdas such as `bodyClickListener = {}` are expected to convert. I'll confirm that `{}` resolves against the declared parameter type.

For tests, compilation is the main check. Beyond that, I'd want a fragment test to confirm three things. A failed request shows an error toast with the generic error message. A post shows the top section and body with media styling. A comment id renders that comment's body text and its author. A test on the reply action should also confirm that tapping reply on a post still navigates to the detail screen, and that it is disabled with the disabled reason when commenting is off.